When a batch of bill conversion results includes one with no row-to-messages map, collecting the save error messages stops at that result. Messages from every later result are lost. Results without a map should be skipped so that all other messages are still reported.

Right now getFirstConvertMessage walks convResults in order and casts each item's getConvertResult to a map. It then flattens each map's values into the errors list. A result whose convertResult is null makes the forEach on the map throw a NullPointerException. The surrounding try catches it, so collection stops quietly. Whatever came before is kept, but every following result is ignored. The doc comment even describes that stop as expected behaviour. That is wrong for a result that simply has no messages.

The fix is a null check inside the lambda that returns early. That skips the item and moves on to the next one. I'll keep the try block so that other unexpected exceptions still end collection without failing the save, and I'll update the comment to match. I am not filtering nulls out of the stream beforehand. The fallback to the first result's message probably still has to use convResults.get(0) even when that result has no map. A test should cover a null-map result sitting between two results that have messages, and check that the messages from both neighbours come back.